The service keeps the kind of the last NFC error in an integer field named readCount. It is not a count, and it has nothing to do with reads. Anyone reading the retry logic or the tests is misled by the name. The field should carry a name that says it holds an error kind, with behaviour unchanged.

In NfcEventListener's error handler, MFCReadService.readCount is set to 1 for NfcIoException, 2 for NfcNoResourcesException, 3 for NfcBusyException and 4 for anything else. The service resets it to 0 when detection starts. RetryReadRunnable restarts detection when the value is 1. ConnectivityRetryRunnable checks network connectivity when it is 2. The explanatory comment even has to spell out that "readCount records the error kind", which shows the name is wrong. I considered replacing the magic numbers with an enum or named constants, but that changes the type and the comparisons in several places. For now I only rename the field to errorKind and keep the int values, so every meaning stays as it is.

The field is package-private, so every reader has to be updated together. That means the listener, both retry runnables, the reset in MFCReadService, and MfcReadServiceTest's assertErrorStopsReader helper with its parameter. Other users of readCount probably exist, so I should search the project for the name. The existing tests should pin down that each exception type still produces its toast, stops the reader, and leaves the expected value in errorKind.